The review test currently stops once it has checked that a submitted review is stored and that the order is marked as reviewed. It never checks what users actually see afterwards. After a review is posted, the station's review list should show the new entry: the count goes up, the text appears, the phone number is masked and the star count is right. The list should also show the first page and fetch more when "查看更多" is tapped. These visible behaviours need test coverage so that regressions in them are caught.

Right now the review submission test asserts only on database state. The new row has the right star rating ("4") and login name, and the order's evaluation flag turns to "1". Nothing opens PingjiaListActiviy to confirm that the station's review count and list pick up the new entry. Nothing exercises paging in the list either. So the list screen could break, for example by showing the raw phone number or the wrong stars, and this test would still pass.

I will extend the same test rather than write a new one, because the submitted review already exists at that point and the same intent (`it`) can launch the list. After a short idle I assert several things. liuyan_count reads "7". Row 1 of xListView holds "加油很快". The phone shows as "138****0001". Star image 4 is VISIBLE and star 5 is GONE, which pins the boundary of the rating. I think the new review lands at row 1 rather than 0 because of a header row, but that is an inference about the adapter. I still need to check the list's header and footer setup. To make row inspection readable I'll add small static helpers, `row` and `text`. `row` calls the adapter's getView with a null convertView, so I don't depend on on-screen layout.

For paging, the adapter count should be 5 + 2 at first. I read that as one page of five plus what is probably a header and a footer. Triggering "查看更多" should raise the count to 7 + 2. I'll trigger it by clicking the first child of the last row. That mirrors what a user taps, and I avoid reaching into any load-more method. The 100 and 300 idle values are my choices to let the asynchronous loads settle. The test then pins the masking format, the star cutoff, the page size and the second-page load.